The click listener classes in the payment panel have names that don't match the buttons they serve. The SMS label uses a "card view" listener and the item purchase button uses a "history view" listener. This makes the code misleading to read and maintain. Each listener should be named after the control it handles.

In VcoinPanel's constructor, layout.smsLabel gets a CardViewClickListener. That class imports SmsPaymentController, so it plainly handles SMS payment, not a card view. layout.itemPurchaseButton gets a HistoryViewClickListener, which is equally off. The behaviour is fine; only the names mislead. I'll rename the first to SmsClickListener and the second to ItemPurchaseClickListener, matching the fields they are bound to. I'll keep their constructors and bodies as they are, then update the two call sites here. I'm doing the same kind of cleanup in LoginFragment, where the change password, create account and Facebook buttons have listeners whose names don't fit.

These are package-private final classes, so references to them should stay within the package. I still need to search the project for any other use of the old names before removing them. Since nothing changes at runtime, the real check is that the project compiles. After that, each button should still open the same flow it did before.